The spot-man menu's action that holds input blocked while it runs works against a generic array holder instead of the list's scrollable state. It should hold the list's own scrolling with user-input-preventing priority, so the user cannot fling or drag the list until the action is cancelled.

Right now SpotManMenuMutateAction takes an ArrayHolder and calls its mutate with MutatePriority.PreventUserInput. Inside, it runs SpotManMenuAwaitCancellationAction, which suspends until the job is cancelled. What that holder actually guards is unclear, and it is not the list's scroll mutex, so user gestures on the list are probably not blocked the way the comment promises. I want to take a ScrollableState and call scroll with the same priority, keeping the same await-cancellation block. That way the hold sits on the list's scrolling and user drags are locked out until cancellation. The field name can stay array, since renaming it is not needed for this.

The companion SpotManMenuMutateEmptyAction has to switch to ScrollableState and scroll too. Its empty block enters and returns at once, which ends a blocking scroll by taking over the mutex. Callers constructing either action probably need to pass the list's state now, and those call sites still need a look. A test should pin three things. While run is suspended, a user scroll is rejected. Cancelling the job releases the hold. Running the empty action ends an active hold.